The create-test fragment reads each system row's checkbox state through an explicit getter call, `getCheck()`. The row model is moving to a Kotlin property for that state, so the fragment has to read it as a property. This keeps the test-generation flow compiling and working while the model changes.

In gotoGenerateTest, the fragment decides whether "all systems" is selected by reading the first row's check state with getCheck(). The comment there notes that the first row is the all-systems row and that individual systems start at index 1. Inside the loop, it then adds a system's id to subTopicSelectedIdsList when that system's check state is anything other than Unchecked. The row model is probably being changed, or converted, to expose check as a Kotlin property. In that case getCheck() either no longer exists or triggers an IDE warning. So I switch both call sites to the property form, `check`, and keep the same `.get()` comparison.

The logic stays exactly as it is. The all-systems test still compares against All_Checked. The per-system test still treats any non-Unchecked state as selected. The first row's access through the null-safe `?.` chain is unchanged, and so is the non-null access inside the loop. Other callers of getCheck() elsewhere in the project probably need the same update, and that still needs a look. A test should check two things: that all-checked sets isAllSystemSelected, and that partially checked systems still end up in subTopicSelectedIdsList.